The LastForecastInfo response model marks its JSON field names with an annotation `b` imported from `ti.b`, and what that is remains unclear. Its JSON keys should be declared through Gson's standard SerializedName annotation, matching the other API models, so parsing of the last-forecast record is predictable.

Today LastForecastInfo tags each property with `@b("...")` from `ti.b`: ForecastResult, HasWin, Prize and TradeDate. It is unclear what that annotation is. If the Gson instance does not honour it, the keys would probably be ignored, and the camelCase property names would fail to match the PascalCase keys, leaving every field null. The enclosing AskMemberLastForecastInfo uses the same `@b("Result")`, and so do many other request and response bodies. A few billing files use yet another import, `json.SerializedName`. I am standardising all of them on `com.google.gson.annotations.SerializedName`.

In this file only the import and the four annotations change. The key strings, nullability and types stay exactly as they are. The fix is only correct if the wrapper is converted at the same time, because a wrapper still on the old annotation would not reach these keys. A test should feed a sample JSON with Result holding the four keys through the project's Gson. It should then check that forecastResult, hasWin, prize and tradeDate are filled in, and that missing keys come back as null.